The STDOBJREF fields (flags, reference count, OXID, OID, IPID) are written field by field in two places in StdObjRef: the full OBJREF writer and the bare marshal. Their order or widths could drift apart. I want one shared sequence, with byte-for-byte identical output.

Right now the OBJREF writer emits the signature, OBJREF_STANDARD and the iid, then writes flags, refs, oxid, oid and ipid inline, then the bindings. marshal(NDROutputStream) repeats the same five writes, with the same unsigned-int, hyper and uuid calls in the same order. The one difference is the count: the full writer uses `refs` and marshal uses `cPublicRefs`. I can't tell from here whether those two fields always hold the same value, so that still needs a look. Either way, I don't want this cleanup to change it.

That rules out the obvious shortcut of having the OBJREF writer just call marshal, because that would quietly swap `refs` for `cPublicRefs`. Instead I'll add a private static helper that takes the count as a parameter. The signature and bindings stay outside it. A test should marshal a known object through both paths and compare the bytes with the current encoding. It should use distinct values for `refs` and `cPublicRefs` so that each path is shown to write its own count.